The expanded ad screen has fallen out of step with the code around it. The ad model, the shared text styles and the medium button have all been renamed, so the screen no longer builds against them. It needs to use the current names again. It should still show the same header, headline, markdown body and call-to-action button. The button should still open the ad's custom link. Ads that have no headline or no button text should show an empty label rather than fail. This matters because the screen blocks the build until it is brought in line.

Right now `ExpandedAdsScreen` reads the header ratio from `headerAspectRatio`. An empty ratio gives a fixed-height header sized by `Dimens.heightFixed`. Any other value is parsed as width over height, and a `NumberFormatException` leaves a square header at 1f. The title goes through `formatText(adExpanded.title)` and the body through `formatBodyText`. The styles come from the `getHeadlineCentered()` and `getSubtitleRegular()` functions. The button gets `buttonText` and an `onClickAction` lambda. None of these names match the ad model, the typography helpers or `ButtonNormalMediumStyle` any more.

The fix is a straight rename pass, with no new logic in the screen. The ratio is now read from `aspectRatio`, and the empty-check, the parsing and the fallback stay as they are. The headline is `headline` and the button label is `callToAction`. Both appear to be nullable now, so I apply `orEmpty()` to each rather than force them. That way an ad with a missing field renders an empty label and does not crash. The body goes through `getExpandableBody(adExpanded.body)`. The styles become the `headlineCentered` and `subtitleRegular` properties, and the button's click parameter becomes `onClick`. The click still calls `viewModel.onCustomLinkClicked(adExpanded)`.

One thing to check is that the old `formatText` did something to the title. Using `headline` as it is could change what the user sees if that formatting mattered, so I should confirm where the formatting now happens. The same applies to `getExpandableBody` against `formatBodyText`, since the markdown output should stay the same. Other composables are being updated to their renamed parameters at the same time. Any other callers of the old ad fields or style getters probably need the same treatment, and I still need to look for them.

A test should fix the header sizing. An empty ratio should give the fixed height, "1.5" should give a header two-thirds as tall as it is wide, and an unparsable string should give a square. It should check that a null headline and a null call-to-action render as empty text. It should also check that tapping the button calls `onCustomLinkClicked` with the same ad.